The cancel-button click handlers in the download progress dialog take parameters named `arg0` and `arg1`. These names say nothing about what the values are. They should use the conventional names for a dialog click listener so the code reads clearly and is easier to maintain.

The download progress dialog `MdowloadProgressDia` extends `ProgressDialog` and sets up a "取消" button through `setButton2` in two places. Each time it passes an anonymous `OnClickListener` whose `onClick` takes `DialogInterface arg0, int arg1`. Neither parameter is used in the body. The body only checks `mprogressCancel` and calls `onProgressCancel()`. The names are meaningless placeholders, so anyone reading the code has to recall the listener signature to know the first is the dialog and the second is the button identifier.

I'm renaming them to `dialog` and `which`, which match how `DialogInterface.OnClickListener` is usually written. This changes no behaviour. The signature types stay the same, the override still resolves, and the cancel callback still runs only when `mprogressCancel` is non-null. I apply the rename to both listeners so they stay consistent. Refactoring the duplicated setup into a shared helper would also be worthwhile, but it goes beyond this cleanup. No new test is needed beyond confirming the class still compiles and that tapping cancel still calls `onProgressCancel`.